When typing digits into the calculator, entering a number longer than the int range makes the digit handler throw a NumberFormatException instead of showing the number. Users should be able to type arbitrarily long whole numbers. Leading zeros should still be dropped, and numbers containing a decimal dot should still be kept exactly as typed.

The digit handler appends the pressed digit to text1's current text. While no dot has been entered, it normalizes the result by parsing it with new Integer(s) and writing back toString(). That normalization is what turns "0" followed by 7 into "7". But once the digit string goes past the int range, the parse throws NumberFormatException and the keypress fails. Both branches have the same code: the one for operand1 when operator is null, and the one after an operator is chosen.

I want to keep the parse-and-print normalization, since it strips leading zeros cleanly, and just swap Integer for BigInteger, which has no upper bound. Switching to Long would only move the limit. Dropping the parse would bring back leading zeros. The dot path stays as it is. BigInteger would reject the dot, so that comment needs updating, and the import has to be added. A test should type a digit string longer than the int maximum and check that it shows in full. It should also check that "0" then 7 gives "7" and that "2.0" survives. Whether the later arithmetic copes with such large operands still needs a look.